The game code passes bare integer literals to Android APIs where the framework has named values for them. Examples are a 0 preferences mode, a 0 background colour, -2 layout sizes, a 0 toast duration and a 3 stream type. Some of these need a comment to explain what the number means. Readers have to know the API to follow the code, and the comments can drift out of date. The call sites should say what they mean through the framework's own named values, and the game's behaviour should stay exactly the same.

In GameLayout, the settings are read with getSharedPreferences(PREFS_NAME, 0). The ad popup's AbsoluteLayout and the AdView both get setBackgroundColor(0). The ad view is added with AbsoluteLayout.LayoutParams(-2, -2, 0, 0), and a comment explains that -2 means WRAP_CONTENT. Each of these numbers equals a framework constant. The 0 mode is Context.MODE_PRIVATE, the 0 colour is Color.TRANSPARENT, and -2 is AbsoluteLayout.LayoutParams.WRAP_CONTENT. Using the named values lets me drop the comment that decodes -2 and keep only the part about placing the ad at the popup's top left.

The same pattern appears in other files, so I'll fix them together. Blackjack.saveSettings opens the same preferences with 0 and should use MODE_PRIVATE, which keeps the read and write sides matching. DownloadWebViewClient passes 0 for a toast duration, which should be Toast.LENGTH_SHORT. SoundManager builds its SoundPool with stream type 3, which should be AudioManager.STREAM_MUSIC. GameView indexes the joker and card-back bitmaps as 52 and 53; the Constants JOKER_INDEX and BACK_INDEX need to hold those values. DownloadWebView can use the imported KeyEvent instead of the fully qualified name. These spots need imports: Color in GameLayout, Context in Blackjack and AudioManager in SoundManager.

I'm not introducing new literals of my own, because the framework names already describe the intent. Every constant I use has the same value as the number it replaces, so the compiled behaviour should not change. A test should confirm that settings saved on one run are read back with the same key spellings. It should also check that the ad banner still sits wrapped at the popup's origin with a transparent background.